The `getResumePosition` method in the CVSDK video player is marked with an annotation imported from an opaque `d6.t_2` reference. Nobody can tell what it means. It should carry the standard AndroidX marker that makes clear it is exposed only so tests can reach it.

Right now `getResumePosition(downloadItem: DownloadItem)` on `CvsdkVideoPlayer` is a public `fun` with an annotation imported as `d6.t_2`. The method reads the download's `playbackBookmark` time and falls back to `ZERO_LONG` when there is no bookmark. The name `t_2` gives a reader nothing. The method is probably public only so unit tests can call it, and `androidx.annotation.VisibleForTesting` is the standard way to say that. It also lets lint flag production callers outside the intended scope. I am swapping the import and the annotation, and the method body stays the same.

I am not making the method `internal` or `private`, because that could break the tests that call it. The `f6.b_2` import has the same unclear naming, but I am leaving it for a separate look. The androidx annotation dependency probably needs to be on this module's classpath, so that should be checked. Nothing changes at runtime, so existing tests of the resume position should still pass without edits.